IdeaViewModel carries alias methods that only pass straight through to other methods. createIdea forwards to createSpace, and both insertIdeaName and insertIdea forward to saveIdea. This gives several names for one operation, which makes the view model harder to read and maintain. I want the redundant aliases gone so each operation has one name.

Right now createIdea only returns createSpace with the same arguments. insertIdeaName and insertIdea both just return saveIdea(idea). Nothing else happens in them: no extra scheduling, no checks. Removing them doesn't change behavior, provided every caller moves to createSpace or saveIdea. Nearby there are other thin wrappers, such as the one that returns checkIdeaExists(roomName) and saveIdeaColors forwarding to updateIdea. They probably deserve the same look, but I'm keeping this step narrow. The cart view model is getting a similar cleanup of its unused paymentStatus field and setter.

Before deleting anything, I need to search the project for every call to createIdea, insertIdeaName and insertIdea. That includes activities and fragments, and anything that refers to them by reflection or binding. Each call site switches to the target method with the same arguments. The return types are identical, so callers don't need any other change. A test should check that saving an idea through saveIdea and creating through createSpace still give the same observable and observer behavior the callers relied on. The build compiling cleanly after removal is the main check.